On the HC self-inspection screen, the two tab fragments get duplicated when the activity is recreated, for example after process death or a configuration change while the activity is kept. The fragment manager restores the fragments it already had. The activity then forgets about them and adds fresh instances on top, so the container can show overlapping content, and the old copies are never hidden when switching tabs. After a recreation the screen should look and behave exactly as it did on first launch: one fragment per tab, with tab switching showing and hiding the right one.

Right now the activity keeps the two tab fragments in the fields selfInspection1Fragment and selfInspection2Fragment and tracks them in the fragments list. In onTabSelect, when a field is null, it creates the fragment with newInstance(1) or newInstance(2) and adds it to R.id.fragment_container with no tag. After recreation those fields start null again, but the support fragment manager has already re-attached the old instances. So onTabSelect(0) adds a second tab-one fragment, and nothing in the activity holds a reference to the restored one, which means it is never hidden. That is where the stacked content comes from.

The fix I'm choosing is to tag each fragment when it is added. Then in the setup code, before the first onTabSelect(0) call, I look both fragments up by tag through getSupportFragmentManager().findFragmentByTag. Any restored instance goes back into its field and into the fragments list, so the existing null check in onTabSelect skips creating a new one, and the show/hide logic covers the restored copies. Another option is to skip fragment creation whenever savedInstanceState is non-null. That would still leave the fields empty, so the hiding logic would not work, and I'd still need some way to recover the instances. Lookup by tag fixes both problems in one place. The tags are private constants, since nothing outside the activity needs them.

Edge cases: maybe only tab one was restored, because the user never opened tab two. In that case tab two's lookup returns null and the fragment is created lazily as before. The order in the fragments list can differ from creation order, but I should check that nothing depends on that order. A test should recreate the activity, on one tab and again after visiting both tabs, and assert that the container holds exactly one fragment per tag and that switching tabs hides the other fragment.